The espetáculo detail screen is hard to maintain because its code calls dialog, fragment and analytics helpers through opaque short names (g.i_2 with methods like p, h, f, l, a; H() returning androidx.fragment.app.v0_2; a_2 with g and e). Nobody can tell from reading it what a given call does. It also imports ConnectionListener and ConnectionTask from a package the rest of the app is leaving. The screen should use the standard AndroidX dialog and fragment APIs and the shared analytics signature. Its behaviour must stay exactly the same, so it keeps matching the sibling activities being cleaned up alongside it.

Today, when an EspetaculoRequest fails, the activity builds an alert through g.i_2 using the AlertDialogStyle theme. It sets a title and message with p and h and makes the alert non-cancelable with f(false). It wires the yes button with l to a DialogClickDispatcher tagged 14, then shows the result of a(). On success it logs a "ver_item" analytics event and adds the detail fragment into espetaculos_detalhes_frag. It does that by wrapping the manager from H() in a_2, calling g(id, fragment, null, 1) and then e(false). The logic is right. Only the names are unreadable.

Each opaque call lines up with a public AndroidX call. On the builder, p, h, f, l and a act as setTitle, setMessage, setCancelable, setPositiveButton and create. H() returns the support fragment manager. The sibling favourites screen gives the key to the transaction. There a_2.j(fragment, id) followed by e(true) becomes replace plus commitAllowingStateLoss. So e takes an allow-state-loss flag, and e(false) here means a plain commit(). The g call with a null tag and op 1 is an add, so I use beginTransaction().add(id, fragment). I avoid replace here even though the other screen uses it, because changing the op would change how the container behaves. I also avoid commitAllowingStateLoss just for uniformity, because this screen never allowed state loss.

Analytics is the other mismatch. This file calls logEvent(bundle, "ver_item"), while the event activity moves to analytics.logEvent(name, bundle). I switch the argument order to match, keeping the event name and bundle keys as they are. The ConnectionListener and ConnectionTask imports move to conexoes, in line with the other activities. EspetaculoRequest stays in connection for now. The share path in onOptionsItemSelected should also go through getSupportFragmentManager() in place of H(). The lookup by fragment id there still needs a look to confirm it resolves against the public FragmentManager API.

Some behaviour must not drift. The failure dialog must stay non-cancelable, or the user could dismiss it without going through DialogClickDispatcher 14 and get stuck on an empty screen. It must keep the AlertDialogStyle theme. The deep-link share case has to keep tolerating a null fragment, because the fragment is absent until the fetch completes. The commit must stay a plain commit, so a state-loss bug surfaces rather than being swallowed.

A test should check three things. First, a failed EspetaculoRequest shows a dialog that cannot be cancelled, with the aviso title and the erro_ao_buscar_espetaculo message, and whose positive button dispatches code 14. Second, a successful load adds exactly one EspetaculoFragment into espetaculos_detalhes_frag with the arguments passed through. Third, a "ver_item" event is logged with item_tipo and item_nome truncated. Sharing before the fragment exists should do nothing and not crash.